The test navigation floating panel presenter still logs its warnings through the old `LoganProxy.warn(message, 3)` call. The logging proxy's warning entry point is now probably `LoganProxy.w`, so this presenter, and the other debug screens that use the same call, need to follow it. Without that, the module likely stops building. Every warning should keep its exact text and its level of 3. This covers the safety-service debug buttons, the destination-guidance callback and the safety listener callbacks. Nothing users see or do should change.

The presenter uses `LoganProxy.warn(String, 3)` in a few groups of places. One is the catch block that sets text on a `TextView` when checking the current listener. Others are the catch blocks behind the debug buttons that register and unregister `safetyListener1` and `safetyListener2` and call `clearSafetyListeners()` on `NavigatorInternal`. It is also used twice in `onGetData` of the `DestGuidanceDataCallback`, once for the raw geoJSON and once for the re-serialized `DestGuidanceData`. Finally, the five safety listener callbacks each log their `commonData` and payload list: `onLightCountdownInfo`, `onSafetyCollectEnd`, `onSafetyCollectStart`, `onSafetyEvent` and `onWarningInfo`. Every call builds a "Shadow-MtNavi-" + TAG message and passes 3 as the second argument.

The need comes from a rename in the shared utility layer, not from anything in this presenter. The same sweep touches other callers: `Statistic...ofInt` becomes `logWithLevel`, and `ListUtils.isEmpty` becomes `isListEmpty`. So the logging proxy very likely exposes the warning call as `w` now. Any caller left on `warn` would not compile. I still need to confirm that `w` takes a `String` and an `int` in that order. If it does, each call site keeps its arguments as they are.

There are two ways to do this. I could put a `warn` alias back on the proxy so old callers keep working. Or I could move every caller to the new name. I prefer moving the callers. An alias keeps two names for one operation and lets the old name spread again. Callers across several files are already moving in the same sweep. I also considered swapping these debug-only logs for plain Android logging, but that would take them out of Logan. These messages exist so they can be pulled back from devices, for example through the "上传近三天的LOG" buttons in `TestConfigDialog`, so they have to stay in Logan.

The edge cases are about keeping behaviour the same, not changing it. Message strings must stay byte-for-byte identical, including the Chinese text, because people may grep uploaded logs for them. Several messages concatenate `e.getMessage()`, which can be null and will then print as "null". That is acceptable, and it is no different from today. The level must stay 3 everywhere. A silent change in level could alter how Logan files or filters these entries, and the mapping of that number is something I would want to check in the proxy rather than assume. The callbacks in `onGetData` and the safety listener run on whatever thread the engine delivers on. Renaming the call does not change that.

Beyond this file, the same rename applies to the warning call sites elsewhere in the sweep: `TestConfigDialog` (the crash callback, `setupTestBtn` and the three log-upload buttons), `NaviCustomBottomWidget.setupTestViews2` and `FloatUnfoldedPlaybackPresenter.showDebugDialog2`. Before I finish I will search the whole project for `LoganProxy.warn` to catch any caller I might otherwise miss. I will do the same for the other renamed utilities, so the build does not break in a module I didn't open.

For verification, the main check is that the module compiles against the updated proxy. A focused test could force one of the safety debug buttons to throw, for example by making `Navigator.getInstance()` fail in a test double. It would then assert that the proxy receives one warning with the expected "启动安全服务失败:" prefix and level 3. A similar test could drive `onWarningInfo` with a stub `CommonData` and confirm the logged message format.